Many network failure handlers across the app compare the error code against a bare 555 to decide whether to skip the toast. The meaning of that number is unclear at every call site and easy to get wrong. Each check should refer to one shared, named value so the "no toast" code is readable and defined in one place.

In CourseInfoActivity, both onFailure callbacks (the course info request and buyResultCourse) show `toast(error ?: "加载失败")` unless errCode is 555. The same literal 555 is repeated in ConsultInfoActivity, ExamActivity, CommonPayActivity, WorkFragment, VerificationActivity, LoginActivity and LoginNewActivity. Some of these carry comments explaining that 555 means "no toast", so the comments are doing the naming the code should do. The number probably ties to how the net layer reports errors it has already handled, but it is a bare literal in every file.

I'll import `com.sellario.library.net.ReturnCode` next to ModelListener and compare against `ReturnCode.ERROR_TOAST` everywhere. I will not change each site's own null and empty handling, so the fallback message here stays the same. ERROR_TOAST must still equal 555, and a test should pin that value so behavior is unchanged. It is also worth grepping for any other remaining 555 comparisons.